Several view binding classes in the home module refer to their layout and view ids through the names `R$id` and `R$layout`, which probably don't resolve as Java source names. This can keep the module from compiling. I want these classes, including the recommend-plate item binding, to refer to the module's resources in the normal way so the home module builds. Inflating and binding should behave exactly as before.

Today the binding for the recommend-plate item imports `com.bratezo.module_home.R$id` and `R$layout`. It inflates `item_home_recommend_plate` through `R$layout`. In `bind` it looks up `img_bg`, `img_cover`, `img_new` and `tv_name` through `R$id`, breaking out of the `missingId` block at the first one it can't find. The resource ids are nested classes of the module's `R`, and in source they are written as `R.id` and `R.layout`. A dollar-sign name for them is unclear at best and probably won't compile. So I'll import `com.bratezo.module_home.R` and qualify every reference as `R.layout.…` and `R.id.…`.

The code offers another route: importing `R.id` and `R.layout` directly. I'm rejecting it because `bind` already has a local `int id`. Writing `id = id.img_bg` would make `id` resolve to the int variable rather than the type, which either fails or reads confusingly. Qualifying through `R` avoids that and matches what the sibling bindings need. The lookup order, the casts and the null checks stay untouched, so the first missing view is still the one reported. The same substitution has to be made in the other home bindings, such as the goods, active, promotions and live-order items. Any remaining binding class still using the dollar form needs a look. A test should inflate each layout and bind it. It should also confirm that a layout missing, say, `img_cover` still reports that id.